The weighted row measurer and several related layout classes use the bare name `Measurable`. It probably resolves to a different type than the Compose layout `Measurable`, so the code fails to compile or casts the wrong type. Every place that means the Compose measurable should unambiguously refer to `androidx.compose.ui.layout.Measurable`, so that measuring and weight distribution keep working.

In `WeightedRowMeasurer`, the first pass walks from `startIndex` to `endIndex`. It casts each entry of `measurables` to `Measurable`, reads its parent data and weight through `WeightExtractor`, and measures the unweighted children. The weighted pass then casts again when it computes the rounding remainder and when it measures the children whose placeables are still null. Every one of these casts uses the simple name. Some other `Measurable` type is probably visible in these packages, so the simple name lands on the wrong type. The same pattern shows up in `IntrinsicMeasurePolicy`, `TimedEntry`, `StackMeasurePolicy` and `FlowLayoutItem`, and I will fix them together.

I could add or change an import, but that clashes if a file also needs the other `Measurable` or a same-named type sits in the package. I will write the fully qualified name at each cast and declaration instead. That is wordy but leaves no doubt.

I still need to check that `WeightExtractor.getParentData` and the `measureAndAdd` helper take the Compose type. I also need to search the other files for any bare `Measurable` left over.

The weighting logic itself does not change. A test should confirm that the code compiles, and that a row sharing 10 px among three weight-1 children gives 3 px each with 1 px left over, as the comment describes.